The request sender in our push SDK is full of bare literals. The service-type switch in the request builder branches on the numbers 0 through 7, every caller passes one of those numbers, the push type is a hard-coded "2", and result codes like "0000" and the "9000" transport-failure code are typed inline in each callback. Nobody can tell which number means which service without reading the switch, and a typo in one of the repeated codes would fail silently. I want these replaced with the shared named constants, with no change in behaviour.

Right now buildGeneralRequest takes an int reqContent and switches on the literals 0 through 7. 0 is app registration, which also sets PUSH_TYPE to "2" and sends the token. 1 is get-config, 2 is set-config, 3 is the receive report, 4 is the read report, 5 is history list, 6 is the deprecated history detail, and 7 is the unsupported SendMessage. Each public entry point (registerApp, getConfig, the history-list call, readReport, the receive-report call, setConfig) calls buildGeneralRequest with one of those bare numbers. Success is checked with "0000".equals(getRT()) in the registration status writes and in both setConfig promotion branches. Every onFailure builds a synthetic response with RT "9000".

Nothing is broken functionally. The trouble is that the mapping between number and service exists only inside the switch. The string codes are also repeated across many callbacks, so one mistyped "000O" or "900" would pass compilation and quietly change behaviour, for example by marking registration as failed or never promoting tempUserId.

My plan is to use the constants already in IpnsConstants: SVC_APP_REG, SVC_GET_CFG, SVC_SET_CFG, SVC_RCV_RPT, SVC_RED_RPT, SVC_GET_HST_LIST, SVC_GET_HST_DTL and SVC_SND_MSG for the service types, PUSH_TYPE_FCM for the push type, PUBLIC_RT_OK for "0000" and PUBLIC_RT_REQUEST_FAILED_UNKNOWN for "9000". I still need to confirm that their values match the literals they replace, because the switch order and the server contract depend on them. The SVC_ ones have to be compile-time int constants (static final primitives), or the case labels won't compile. A Java enum would be tidier, but buildGeneralRequest's int parameter, and any other callers that pass ints, would all have to change too. That is a larger refactor than I need here, so I'm keeping the int signature and only naming the values.

I'll replace every occurrence in this file, including both the E2E and plain-HTTP paths in registerApp and setConfig, so no stray literal is left behind. The comments that mention "0000" and "9000" can stay, since they describe the wire values. Behaviour has to stay exactly the same. setRegStatus is still true only when the listener is non-null, the response is non-null and RT equals OK. tempUserId is still promoted only on OK. Synthetic error responses built from HTTP status codes still never match OK. The receive report still only logs its failure response.

If a constant's value turned out to differ from the literal it replaces, for instance if PUSH_TYPE_FCM weren't "2", requests would change on the wire. Two constants sharing a value would also cause a duplicate-case compile error in the switch. So checking the constant definitions matters more than the mechanical edits. It's also worth searching the rest of the project for other callers of buildGeneralRequest that still pass raw ints, though they keep working as long as the values match.

For tests, I'd pin down that each public method produces a request with the expected SERVICE_BEAN, and that registration carries PUSH_TYPE "2" and the stored token. A transport failure should deliver RT "9000" to the listener. Registration status should be true only on "0000" with a listener present. setConfig should copy tempUserId into userId only on a "0000" reply.